The code builds a rounded, solid-colour background in many places, but the helper behind it goes by a different name almost everywhere: one file calls createRoundedDrawable, others createRoundDrawable, createRoundRect, createRoundRectDrawable, createRoundedBackground or roundRectDrawable. Screen and colour lookups are split the same way. In the order tab strip they go through DisplayUtils and ResUtils, while nearby code uses ScreenUtils and ColorUtils. This makes the code hard to read and easy to get wrong. I want one shared way to build these backgrounds and one source for screen size and colours, with no change to how any screen looks.

HorizontalTabView sets its default tabWidth to a quarter of DisplayUtils.getScreenWidth() when the field is initialised. Each tab's red selection flag gets a background from DrawableUtils.createRoundedDrawable, with a DisplayUtils.dpToPx(2) radius and a colour from ResUtils.getColor2. The selected and unselected label colours also come from ResUtils.getColor2. The rest of the order module mostly uses ScreenUtils and ColorUtils. The rounded-background helper, meanwhile, is called under about half a dozen names across the delegates, the pager adapter and the attribute activity. CreditsExchangeDelegate already calls it roundRect. None of these names says anything the others don't: each takes a pixel radius and a colour int and returns a filled rectangle.

I am settling on a single DrawableUtils.roundRect(float radius, int color) in mxbase. It builds a GradientDrawable with RECTANGLE shape, sets the corner radius and the fill colour, and returns it. Adding an alias for each old name would keep the clutter, so I am moving every caller to the one name. In this file that means importing ScreenUtils and ColorUtils and dropping the DisplayUtils and ResUtils imports. I could keep the old utility classes and just rename the drawable call, but then the tab strip would still be the odd one out for screen and colour lookups. Switching it over makes it match its neighbours.

The radius argument is a pixel count. Callers that want dp must convert first, as this file does with dpToPx(2). CreditsExchangeDelegate deliberately passes a raw 12, and that must stay raw, not be converted. The int result of dpToPx widens to float without a cast. tabWidth is still computed once at construction, so the existing note still holds: setTabWidth has to be called before tabs are added. I still need to confirm two things: that ScreenUtils.getScreenWidth and dpToPx return the same values DisplayUtils did, and that ColorUtils.getColor2 resolves colours the same way ResUtils.getColor2 did.

Every other caller of the old helper names has to move as well, including files I haven't opened yet. Whether the old names and classes can then be deleted still needs a project-wide search. A unit test for roundRect should check that the drawable is a rectangle with the radius and colour it was given, including a radius of 0. For the tab view, a test should check that the default tab width is a quarter of the screen width. It should also check that a selected tab shows the visible red flag with black_333333 text, and an unselected one shows black_777777 text with the flag invisible.